The widget configure activities carry redundant Kotlin noise that makes them harder to read and keeps producing IDE warnings. Examples are a local `val intent = intent` that shadows the Activity property and needless `this@ClassName` qualifiers. These should be tidied so the code reads cleanly, while the configure screens behave exactly as before.

In ForecastSmallWidgetConfigureActivity, onCreate declares `val intent = intent` only to read `intent.extras` right afterwards. The Activity's own `intent` property already gives that, so the local just shadows it. Further down, the spinner's ArrayAdapter is built with `this@ForecastSmallWidgetConfigureActivity` as the context. No inner scope changes the receiver there, so plain `this` already means the activity. Neither form changes behaviour; both are simply warning-triggering clutter.

I want to tidy the sibling configure activities in the same pass so they stay uniform. WeatherMiddleWidgetConfigureActivity has the same shadowed `intent` local. It also casts `res.data!!` to LocationWeatherDO, which is probably redundant given the result's generic type, and then its import can go. SmallAirWidgetConfigureActivity qualifies `locationId` inside the spinner listener, where the bare name still resolves to the activity field, since the anonymous listener probably declares no `locationId` of its own. There is nothing new to test beyond confirming that the screens still compile, pick up the widget id, and populate the spinner as before.